In the DMP configuration dialog, the code that reads the DSM output properties keeps each one in a variable named pr1, pr2, pr3 or pr4. Nothing in those names says which property the variable holds, so a reader has to look back at the getProperty call each time. Sibling MPIO classes have the same kind of unclear local names, such as volumList for a list of disks. The wanted outcome is local variable names that say what they hold, with no change in behaviour, so the property-reading code is easier to follow and to maintain.

The dialog takes a PropertySet from the operation result and asks it for four properties: OutputVdsmNameList, OutputScsi3SupportList, OutputLoadBalanceList and OutputBlockShiftList. Each comes back as a Property stored in a local named pr1 through pr4. If the local is not null, the code creates the matching field vector, casts getValue() to a Vector, and copies the elements into it. For the DSM names it converts each UnicodeString element. The other three lists keep the raw values, and doTask converts them later. A property can be absent. In that case its vector stays null, and the comment says doTask catches the failing lookup per DSM.

The problem is readability and nothing else. The numeric suffixes say nothing, so when someone edits one block it is easy to use the wrong pr variable by mistake. I will rename them to dsmNameProp, scsiSupportProp, loadBalanceProp and blockShiftProp, one for each property key. I am changing only the local names. I will not fold the four nearly identical blocks into a helper, even though the repetition invites it. The DSM name block converts its elements and the others do not, and this task is about names, not structure. I also keep the raw Vector casts and the null checks exactly as they are, so behaviour stays the same: an absent property still leaves its field null.

Each new name has to replace the old one everywhere inside its own block: the null check, the getValue call, and the declaration. After that no use of pr1 through pr4 may remain, or the code will not compile. The fields dsmList, dsmScsiList, dsmLoadBalanceList and dsmBlockShiftList, and the loop variables, keep their names. The same tidy-up goes into related classes. In MpioArrayProperty, volumList becomes diskList, because it holds mArray.getDisks(). In DmpProvMpioArray.getPaths, vxvmdisks becomes mpionodes, because it holds the vrts_mpio_prov_path children, not disks.

Since this is a pure rename, there is no new behaviour to test. Existing tests, if there are any, should pass unchanged. It is still worth checking that a property set missing one of the four keys leaves only that vector null and fills the others. It is also worth checking that each list is filled from its own key and not from another one. That is the exact mistake the old names made easy.